Layout code measures rendered text in several inconsistent ways: a textStyle property, measuredLength(), textSize(), textBounds, measureTextSize() and size. This label and the other auto-sizing views should all measure text through one shared call, so their sizing rules stay consistent and easier to maintain.

WrappingLabel sizes itself from the textStyle property. It adds 20 of padding to the text width and caps the result at 96. If the label has to wrap, it adds 20 to the width, and the height becomes the larger of 30 and the text height minus 8. Other views do the same job with textBounds, textSize(), measureTextSize() or measuredLength(). I am moving all of them to getTextStyle(), and this label reads width and height from it in the same two places. In some views that result is converted with toFloat(), so width and height may be integers. Here `+ 20f` and `- 8f` already promote them to Float, so min and max still compare floats.

I call getTextStyle() twice rather than caching the result. The width is only needed before the wrap check and the height only after it, and the arithmetic stays exactly as it is. A test should pin the documented values. Text 50 wide gives a width of 70. Text 90 wide reaches the 96 cap and wraps to 116. The height stays at 30 unless the text is taller than 38.